The app wall code passes bare magic numbers where Android framework constants exist. The "No Connection" toast duration is a literal 0, and the WebView layer-type guard compares against a raw API level 11. Readers have to know what those numbers mean. This should read clearly, with behaviour unchanged.

In AppWallActivity, the offline path calls AdManager.showToast(this, "No Connection", 0). The duration argument is a literal 0, so anyone reading it has to know that 0 means a short toast. Further down, the software-layer setup checks SDK_INT >= 11 before calling setLayerType. The comment beside it explains the 11, but the number itself does not. AdActivityBase.showAppWallWithAddress has the same literal 0 toast call, so I will fix both places together.

I will use Toast.LENGTH_SHORT, which means importing android.widget.Toast in both files, and Build.VERSION_CODES.HONEYCOMB. Both are the framework's names for these same values, so the compiled behaviour stays the same: the offline path still shows a short toast, and the layer-type call still runs from API 11 up. There is no edge case to test. Existing behaviour checks should still pass unchanged.